Closing an inner window and vetoing the close do not work together. The close button asks the window's callback twice before it goes. When code sets show to false and the callback refuses, the window stays in its container but reports itself as not shown. That leaves the window's state out of step with what is on screen, and a later show can act on a window that is already there. A veto should leave the window shown and consistent. An agreed close should ask the callback exactly once.

Right now closeBtn's handler calls callback.beforeHide itself and, if that passes, toggles show. The show listener then calls hide(), which asks beforeHide a second time. On a programmatic setShow(false), hide() alone does the asking. A refusal there just returns, so the window stays in the container while show stays false. getVisiable() then lies, and a later true would run show() on a window that is already a child.

I'll make hide() the only place that asks the callback. The close button just sets show to false. On a veto, hide() sets show back to true, which fires the listener again from inside its own change callback. The listener must then skip show() when the window is already in the container, and call hide() only when the new value is false. I prefer this to leaving the check in the button, because the button path and setShow(false) should behave alike, and the state has to be repaired in either case. While I'm here, sp is built with subUI as its content instead of empty. I should check that root.setCenter(subUI) still places it the way I expect.

FXClientModalWindow relies on this. Its wrapped CloseListener removes the gray layer only when a hide is agreed, so the public five-argument constructor also needs to wrap the callback and call init(). The test should refuse a setShow(false) and check that the window stays visible and in its container. It should then allow the close, click "x", and check that the callback was asked twice in total, show is false, and the container's child count is back where it began.